The JSP helper class is full of noise that hides what the coercion code does: casts to the type a value already has, a locally copied string that is only the original key, a static class field nothing appears to use, and literals written as casts of zero. Worse, the coercion from a char to a BigInteger is misnamed, so it does not belong to the coerceToBigInteger family of overloads, and callers that look it up by that name cannot find it. The wanted outcome is a clean helper with that coercion correctly named and all behaviour otherwise unchanged.

The helper is a long table of static coerceTo... overloads plus a bean accessor builder and a query-string builder. Most of it works, but it is padded with casts that do nothing. Examples include (int) 0 in place of 0, (Object) expr on a String, (char) expr on a char, (String) values[j] on an element of a String[], and ((Boolean) expr).booleanValue() on a parameter whose static type already lets booleanValue() be called directly. In the accessor code, key is copied into keyString via toString(). Key is already a String, so the copy only adds a second name for the same value. There is also a static field, unusedClass, sitting among the cached Class fields.

One item is a real defect and not just style. The char overload that returns a BigInteger is named coerceToBigCharacter. Every other target type follows the coerceTo plus target-type pattern: coerceToBigDecimal(char) sits right next to it. So this method has the wrong name for what it returns. Anything that builds the method name from the target type looks for coerceToBigInteger with a char argument and never lands on it. It probably falls through to some other overload by widening, or fails outright. Renaming it to coerceToBigInteger puts it in the overload set where it belongs. Its body, BigInteger.valueOf(expr), stays as it is.

For the literals, I write typed constants instead of casting zero: 0L, 0.0f, 0.0 and a plain 0. Each one has the same value as the cast it replaces. In the conditional expressions, such as expr == null ? 0L : expr.longValue(), the literal now matches the type of the other branch directly. One case needs a closer look: coerceToLong(Character) currently uses (int) 0 against a char branch. Under the conditional-expression rules an int constant that fits in char gives the whole expression type char, which then widens to long for the Long constructor. Writing 0L makes the expression long from the start. The result is zero in both cases, so nothing changes for callers. In the accessor, I use key directly in the empty-name check, the exception message and the getter construction. A null key would throw at length() just as it now throws at toString(), so that edge stays the same.

I prefer plain deletion and renaming over alternatives such as adding a deprecated coerceToBigCharacter that delegates to the new name. Keeping the bad name alive leaves the confusing entry point in place, and this is a helper for generated code, not a public API with outside users. I still need to search the project for any reference to coerceToBigCharacter, and for unusedClass. That field is package-visible and static, so another class in the same package could in principle touch it. If either search finds a caller, that caller must change along with this.

Nothing else should need to change. The boxing constructors such as new Integer and new Long stay as they are. Swapping them for valueOf would be a separate behavioural question about instance identity, and it is outside this cleanup.

A test should call coerceToBigInteger with a char, for example 'A', and expect BigInteger.valueOf(65). That proves the overload now resolves under the expected name. It should also check that each null-input coercion to int, long, float and double, from Number, Character and String, still returns zero of the right type. The bean accessor should still reject an empty key with the same message and still build getFoo from foo and getFoo from Foo. Finally, a multi-valued parameter should still yield its values joined with '&' in the query string.